The export code that writes track points as GPX and dumps the database to a file is cluttered with redundant constructs. Strings are wrapped in new String objects just to call getBytes, array results are cast to the type they already have, the enclosing instance is named explicitly where plain this works, and a null-argument exception dialog call elsewhere spells out casts. These trigger compiler and IDE warnings and make the export routines harder to read. The goal is to remove the noise while keeping the exported files and error dialogs exactly as they are today.

The two export routines build their output by concatenating constants and row values, then write each piece with fos.write(new String(...).getBytes()). The new String copy does nothing: the argument is already a String, and getBytes on the copy gives the same bytes as on the original, using the platform default charset in both cases. The helpers getStringToArray-style methods return (String[]) and (Integer[]) casts around toArray(new T[size]). When the list is generic, toArray with a typed array already returns T[], so the cast is redundant. I should confirm list_of_strings and list_of_integers are declared with type parameters. If either is a raw type, toArray returns Object[] and dropping the cast would break compilation.

The error paths call MessageBox.show and MessageBox.showException with DatabaseHelper.this.mContext. That qualified form is only needed inside an inner or anonymous class. In the database dump, the same method already uses this.mDbHelper directly, so this refers to DatabaseHelper there and plain this.mContext is equivalent. For the GPX export I still need to check that the code is not inside an anonymous class or Runnable. If it were, this.mContext would resolve to the wrong object or fail to compile. The surrounding code suggests it is an ordinary method body, but I want to verify that before switching.

In the other file, MessageBox.showException((Context)null, (Exception)ex, (MessageBox.IMessageBoxCallback)null) has casts on every argument. The cast on ex is useless once it is caught as Exception. The null casts are only harmless to remove if showException has no competing three-argument overload. Otherwise a bare null becomes ambiguous and the build fails. That overload set still needs a look before I simplify the call.

I am choosing a pure simplification over broader alternatives. One option is passing an explicit charset to getBytes. Another is wrapping fos in a Writer. A third is moving the stream into a finally block. Each would change behavior or output encoding, so none is a cleanup. The files must stay byte-for-byte the same. Where a concatenation is passed to getBytes, I parenthesise the whole expression, for example (GPX_END + eol).getBytes(). Without the parentheses, getBytes would bind only to eol and the code would not compile. Where the value is already a single string, such as GPX_METADATA_START or line, I call getBytes on it directly.

The existing comments say the GPX export and the database dump both treat a null cursor as failure. That includes an empty track-point table, and it leaves a partial file on storage. Fixing that is separate work, and this cleanup does not alter it either way. I keep the error messages and the fos.close() calls in those branches exactly as they are. That way the cleanup does not mix with a behavior change.

A test should export a known set of track points to GPX and run the database dump. Both outputs should be compared byte-for-byte with what the current code produces, including the header, the per-row lines, the table footer and the closing tag. The test should also round-trip a token-separated string through the string-to-array and string-to-Integer-array helpers. It should check the element types and values. Last, it should trigger the failure path and confirm the same dialog text still appears.